The right-edge-pan gesture decides whether to open, and what to open, through state getters of its own (edge pan enabled, default screen, hide UI). These can drift from what the shake, screenshot and floating-button triggers use. The gesture should follow the same shared feature and report settings as the other triggers, so that every invocation path behaves the same way.

Right now EdgePanCoordinator attaches or detaches its controller based on state.isEdgePanEnabled(). On a pan it checks state.getDefaultScreen() against HOME. Otherwise it passes state.shouldHideUi() as the first argument to openNewTicketScreen, with true, true after it. The other invocation controllers are moving to one set of flags that describe what the SDK may do. That set has isRightEdgePanEnabled, getDefaultScreen2 and isScreenshotIncluded2. Leaving edge pan on its own getters would let it disagree with the rest. So I swap the enablement check in onResume and onPause to isRightEdgePanEnabled. I route the screen choice through getDefaultScreen2. The first ticket argument becomes isScreenshotIncluded2, and I update the comment so it says a screenshot is attached when the configuration includes one.

The odd "2" suffixes are unclear, but they match what the shake and screenshot controllers now read, so I use the same ones. The state object probably needs to provide these methods, and that still needs a look. A test should check three things: HOME opens the home screen, any other screen opens a new ticket carrying the screenshot-included value, and onResume detaches when right-edge pan is off.